The back control bound to R.id.back is a TextView, yet several activities call its field mBackIv, which suggests an ImageView. CourseCollectActivity calls it mbBackIv. The field should carry one name that matches its type in every screen, so readers are not misled.

In PaySuccessActivity the @BindView(R.id.back) field is a TextView named mBackIv. Its view binding class casts the found view to TextView.class, assigns it to target.mBackIv, and nulls mBackIv in unbind. The "Iv" suffix is the problem: it reads as ImageView, but the view is a TextView. MyWalletActivity, EditUserNameActivity and PayActivity use the same name. SubjectCollectActivity, ContactActivity and CourseCollectActivity use findViewById, and CourseCollectActivity spells it mbBackIv. I'm settling on mBackTv everywhere. Changing the field's type to match the old name would be wrong, because the casts and layouts treat R.id.back as a TextView.

In each binding class, the field name appears in four places: the findRequiredView description string, the castView string, the castView assignment, and the null in unbind. They all have to change together, or the error messages will name a field that no longer exists. The R.id.back lookup, the view2131230763 listener handle and the debouncing click behaviour stay as they are. Any other code that references mBackIv, such as an onViewClicked switch, probably needs a check. The test I care about is that every affected activity still compiles, binds and unbinds, and that tapping back still runs its handler.